The location detail screen no longer builds against the current library model and shared helpers. Section, hours, closure, contact and information items now use different field names. Contact types come from a different enum. Locale lookup and the time and date formatting helpers live in a different package. The detail view model needs to be brought in line so the screen compiles and shows the same hours, closures, contacts, facilities and features as before. The detail layout's custom-URL include also needs the custom details and plan-your-visit labels as observable values so it can display them.

Today `buildSections` turns a `LocationData` into a list of `BranchSections`. The name section is always present, and the hours, closures, contact, facilities and features sections are each dropped by `listOfNotNull` when they would be empty. The code leans on `shared.util` helpers such as `getTimeString`, `formatDate`, `isBlank` and `toContactType`, on `ContactType` from the core model, and on `LocaleProvider`. It fills the model with `label`, `section`, `data`, `hoursNote`, `uri` and `imageURL`. The library model and helpers have moved on, so every one of these references has to follow, and that is the whole cause.

I want a faithful rebinding, not a rewrite. The hours logic is dense: special ranges override one bound of a single regular range, or cut several ranges, and the comments carefully describe which combinations yield CLOSED or null. Restructuring it at the same moment as renaming would make regressions hard to spot. So the shape stays, and only names change. `title`, `type` and `sectionData` replace the old section fields, and `availabilityStatus`, `distanceDisplayText`, `isPreferred`, `preferenceDisplayText`, `hourNote`, `specialHourTime`, `linkUrl` and `url` replace their counterparts. `toDisplayTime` replaces `getTimeString`. `formatRangeRaw` replaces `formatTimeRange`. `toHourRange` becomes an extension called inside `with(formatter)`. I also simplify the `LocationStringSource` setup by computing the locale first and using `locationData` and `stringsDataSource` directly instead of reading them back off that object. Wherever the code read `formatter.stringSource`, I use `locationStringsSource`, which is the same source handed to the formatter.

The blank checks need care. The old nullable `isBlank` goes away, so I use the standard `isNullOrBlank` for the "unset" tests. The `app.util` `isNotBlank` is defined on `String?` as not null-or-empty and not blank, so the paired conditions still partition the same way. The date label now comes from `formatDateOrEmpty` on `hour.date`. I should check that a null or unparseable date still gives an empty title rather than something else.

The contact mapping moves from `ContactType` to `ContactMethod`, with ADDRESS becoming MAP and WEBSITE becoming WEB. It resolves through `findEnumByName`. I still need to confirm that this call actually resolves to `ContactMethod` inside the `when` subject. I also need to confirm that the raw `contactType` strings still match the new constant names, or phone and email contacts would silently fall to the `else` branch and lose their default titles and links.

The layout's custom-URL include needs two labels. I expose `customDetails` and `planYourVisit` as `LiveData<String>`, each lazily wrapping the existing lazy labels, so the strings are only fetched when the binding first reads them. The fragment that hosts this view model and the `app.util` file, with its new JVM names and `LocaleProvider2`, change alongside this. The layout binding expressions probably need a look to make sure they reference the new names.

Tests should pin the observable output. The name section is always present. A note with no week still produces an hours section. A single range with only a special opening time shows that time with the regular closing time. Special hours with both times blank show the closed string. A closure with only a closing time uses the closes-at string. Phone and email contacts get `tel:` and `mailto:` links, and the map contact gets the map URI. Facilities and features with no labelled items drop their sections. The two LiveData values equal the localized labels.